The photo editor screen does not build. Its buttons, seek bars, lists, dialogs, ad callbacks and delayed tasks are hooked to helper classes under names that do not match the helpers the project actually provides. Some of those helpers also need to reach editor members that are private today, or fields the activity does not declare under the names they use. The editor should compile again and keep its behaviour: the same controls do the same things, sticker selection and text texturing still work, and the ad and share flows still run.

Right now the editor's setup methods build a listener object for almost every control. The gallery, save, frames, back, sticker, blur and text buttons each get one, and so do the blur seek bar and the controls inside the text dialog: done, close, colour pick, text back colour, edit text, shadow position and radius bars, shadow colour, the texture list, the text size bar, the confirm button and the dialog image. The sticker dialog's close button and grid get listeners too, and so do the interstitial ad, the background load task, and the two ad-dialog flows with their dismiss listeners and delayed runnables. Each listener is built with `this`. The class names used for them, such as GalleryClickListener, BlurSeekBarListener and ShareAdTask, are probably not the names of the helper classes in the package, so the file fails to compile.

The fix is to point every construction at the helper that actually exists for that control, not to write new listener classes. Some of the mapped names read oddly against the views they serve. The shadow colour button goes to ColorPickClickListener, the colour pick button to TextNextClickListener, the texture list to FontItemClickListener, and the shadow colour picker to TextColorListener2. I cannot trust the names for these. I need to open each helper and confirm its body does what that control did before, or the build will pass while taps do the wrong thing. TextDoneClickListener stays on doneText, so that one probably already resolves.

The helpers call back into the activity, and three of the methods they need are private: captureView, selectSticker and applyTextureShader. I make them package-private. That lets the helpers in the same package call them while keeping them out of the public API, which is narrower than making them public. The related editor activity needs the same treatment for its captureView, setActiveSticker and applyTexture, so both screens follow one convention.

The helpers also read and write activity fields. The fields `values` and `currentIndex` become `counter` and `selectedIndex`, which are probably the names the helpers use. I also declare a GradientFactory field named `pageAdapter`, a FrameInfo field named `toolHelper`, and an int `unusedIndex`, and import GradientFactory and FrameInfo. I still need to check whether anything else in this file reads the old field names, because any leftover reference would now break the build.

The edge cases stay as they are. captureView creates a bitmap from the view's width and height, so a view that is not laid out, with a width or height of 0, makes Bitmap.createBitmap throw. The trimmed result is null when every pixel is transparent, so callers that now reach the method from a helper must handle null. selectSticker switches the previous sticker out of edit mode before switching the new one on, so only one sticker is in edit at a time. applyTextureShader builds a REPEAT BitmapShader and puts the preview text on a software layer. The share flow posts its task 600 ms after the dialog appears, and the loading flow posts its task after 1000 ms. Those delays must stay the same.

Testing starts with a clean compile of the whole module. After that, each control needs a manual tap-through to confirm it does what its name on screen says, with extra care for the suspicious mappings. Selecting two stickers in a row should leave only the second one in edit mode. Tapping a texture should tile the texture across the preview text. Both the share and loading ad dialogs should dismiss and continue to the next step as before.